When a hostel with no rooms is selected on the hostel allocation screen, the room spinner is empty and the previous room's allocations stay on screen. The selected room id also keeps its old value. The screen should say there are no rooms, hide the stale allocations and show an error view. That way a user cannot act on allocations belonging to another hostel.

The code builds the spinner list by looping over arrlst_cv_rooms and adding "Room # …" for the rooms of the chosen hostel. It then sets the adapter and updates slctd_roomid only when arrlst_cv_rooms_fltrd has entries. If the hostel has no rooms, the adapter is empty and slctd_roomid is never touched, so it still points at the last room. rclrvw_alloc keeps showing that room's allocations, which is wrong for the current selection.

I'll add a check on lst right after the loop and before the adapter is built. When it is empty, I add a "No Rooms Found" placeholder so the spinner isn't blank. I set slctd_roomid to a sentinel "404", hide rclrvw_alloc and show txtvw_error. I'm testing lst rather than the filtered list because lst is what the spinner actually displays. I also need to correct the comment that describes the old behaviour.

The sentinel id probably needs a look downstream. Anything that fetches allocations or reads the selected room should not treat "404" as a real room. I also need to check whether some other path makes rclrvw_alloc visible again and hides txtvw_error when a hostel that has rooms is picked next. That reset isn't part of this branch. A test should choose a hostel with no rooms and check the placeholder text, the sentinel id and which views are visible. It should then choose a hostel with rooms and check that the first room's id is selected.